The public volunteer opportunity detail still uses its own plain layout for each position: a "Volná místa: N" line and a "Přihlásit se na pozici" button. The positions should use the same position cards as the rest of the volunteer UI, with the "Zbývá N míst" wording and a "Přihlásit se" button. The detail should also scroll as one list so that long opportunities stay usable. The application tests need to follow the new wording.

Today the loaded opportunity is drawn inside a VolunteerColumn. That column holds the title, the place, the description, an optional "Zprávy" button, and then a forEach over the active positions, each shown with its own text and apply button. I want to reuse the position card rendering, PositionListItem from app.ui.actions2, which is built on VolunteerPositionContent. I am not hand-building another card. When someone presses "Přihlásit se", the card sets volunteer.applyPosition, and the VolunteerApplicationForm then takes that card's place. So I turn the detail into a fillMaxSize LazyColumn: the header becomes one item, the error becomes an item, and the positions become items(positions.size). Elsewhere, the card's button content needs to call VolunteerPositionButtonLabel through its invoke, because passing the object directly as the Button's lambda doesn't work.

The two VolunteerApplicationTest cases now wait for "Zbývá 2 míst" instead of "Volná místa: 2", and they click "Přihlásit se" instead of "Přihlásit se na pozici". The rest of the flow stays the same: "Motivace", "Odeslat přihlášku" and the outcome text.

There is one risk. onNodeWithText("Přihlásit se") matches on the exact text by default, so it must resolve to a single node. A lazy list only composes the items that fit in the viewport, so performScrollTo on a card that was never composed would fail. To keep the whole detail composed, I give VolunteerApplicationWithoutProfileTest a tall configuration, @Config(qualifiers = "w360dp-h2000dp"). The first test probably needs the same check. The tests should pin down that the new remaining-places text shows up and that pressing the card's button opens the form.